On the delete-group-doctor screen, a search that gets back an error code, such as an expired token (30001), leaves the loading spinner up indefinitely. Whatever the response, the state layout should leave the loading view and show the content or empty state for the current search list.

Right now getSearchList calls mStateLayout.showLoadingView() and fires the request. Only the success branch of the response handler leads anywhere that replaces that view. The comment says the adapter's checkData does it once a successful response arrives, and that error codes never clear it. So in the else branch, whether 30001 or any other code, the spinner just stays. A 30001 with some other message shows nothing and keeps the login, so the user gets no feedback at all.

I'll call mStateLayout.checkData(searchDoctorList) at the top of the else branch, before the return-code checks. That way every error path is covered without touching each sub-branch. I'm using the activity's existing searchDoctorList so the layout reflects whatever data is already held: the empty view if nothing is there, otherwise the content. I'll also update the comment in getSearchList to say checkData now clears loading for error codes too. A test should return a non-success code and assert the loading view is gone, with the empty view shown when the list is empty.